The text composable is called through several different classes across the app. This file imports `text.TextKt` and calls its `b` method, while other screens go through `material.TextKt`, `components.TextKt` or `r0.TextKt` under the names `Text` or `text`. Every caller should instead go through the single text entry point `r0.c3.b`, so labels render through one consistent path and the call sites stop drifting apart.

In this section lambda, text is drawn in two places. The first is the "Category" header, which is padded and uses `TextStyle.g` at a size from `ComposeHelpers.colorFromInt(12)`. The second is each chip's `option` label, whose color is the theme's `a` color when selected and `k` otherwise. Both calls go through `text.TextKt.b`. Other files reach the same composable through differently named classes and methods, but the argument lists line up: text, modifier, color, size, style, the composer, then three trailing ints. So all of these probably resolve to one function that is reachable under `r0.c3.b`.

The smallest fix is to switch the import to `r0.c3` and change both calls to `c3.b`. Every argument stays as it is, including the changed-mask values 199734 and 199680 and the default masks 131024 and 131026, because those encode which parameters are supplied. I won't add a wrapper, since that would just be one more indirection to keep in sync. The other callers need the same import swap. Some of them also move `LazyItemScope` to `androidx.compose.foundation.lazy`. I still need to check that `r0.c3.b` really has the expected parameter order. The check should be that the header and chips render exactly as before, with the selected chip colored differently from the rest.